The subscription state is sent to analytics under the user property "isSub". That name does not match the one the analytics side expects, so the state is not reported where it should be. It should be reported as "subscribe_state", still as "1" or "0", so subscribers can be segmented correctly.

Today BuyChannelReporter.reportSubscribeState takes a boolean named subscribed and calls FirebaseAnalytics.setUserProperty with the key "isSub", writing "1" or "0". The value encoding is fine. The problem is only the property name, which has to become "subscribe_state". I am renaming the key rather than adding a second property beside it, because keeping both would leave a stale "isSub" in the dashboards. I am also renaming the parameter to state, and I am making the class comment say the value is the state SubscribeHelper provides. That keeps the reporter a thin mapper and avoids it looking like it decides subscription itself.

The method signature stays a single boolean, so callers need no changes. It is still worth checking that every place which calls reportSubscribeState passes the SubscribeHelper state. Existing installs keep their old "isSub" value in analytics. That is a reporting concern, not something this code can clear. A test would probably assert the exact key "subscribe_state" and the "1"/"0" values.